The Component method that callers use to set a paint layer is named setId. Its parameter and its doc comment show that it stores a drawing depth and marks the parent's children for re-sorting. The name misleads anyone placing map areas, lines, markers, popups or overlays. The method should be named for what it does, and every call site should read that way.

Component.setId(int depth) saves a depth value and, per its doc comment, marks the parent's children as unsorted so the next paint sorts them again. Callers use it only to choose stacking order. MapView gives areas, lines and markers their color-based layers, and a line whose type is 0xFFFF0000 gets lineColor + 100. MapScreen lifts the bubble to 666, the scale panel to 999, and puts selected markers at markerColor + 100. Screen puts the popup at 0xffff so it stays above the page's panels. Reading "id" at these sites suggests identity, not ordering, so I want the method renamed to setDepth.

I prefer a plain rename to adding a second alias. An alias would keep the misleading name alive, and the method is final, so no subclass overrides it. Every caller has to move with the rename: MapView, MapScreen and Screen, plus any others a project-wide search turns up. Otherwise the build breaks. The arguments stay the same, so drawing order should not change. A test should confirm that children with different depths still paint in the same order as before, and that setting an unchanged depth still returns early without marking anything unsorted.